The MediaFile model holds team/network records: name, home page, thumbnail, store URL, version, language and last-modification timestamp. Its accessors still carry download-file names, though. The team name is read through getUrl, the home page through getMimeType, the version through getSize, the thumbnail id through getBytesDone and the timestamp through getTotalBytes. Every caller that parses the web service response, maps cursor columns or builds ContentValues has to remember this mismatch, which makes mistakes easy. The class should expose accessors and fields named for what they actually hold, and callers should read naturally against the database columns and JSON keys. Behaviour must not change.

Right now MediaFile has the fields url, mimeType, bytesDone, totalBytes, size, localPath and fileName. Every user treats them as team attributes. The cursor mapper fills setUrl from "name", setMimeType from "home_page", setBytesDone from "thumbnail_id", setLocalPath from "store_url", setSize from "version", setFileName from "language" and setTotalBytes from "last_modification_timestamp". The web service parser and the insert and update code in the database class use the same mapping. The names carry no meaning, so a reader has to translate each one back to its column. The class comment talks about byte counters that do not exist in any real sense.

I will rename by meaning and keep the types exactly as they are. name, homePage, storeUrl and language stay Strings. thumbnailId and lastModificationTimestamp stay longs that start at -1. version stays an int that defaults to 0. Keeping the types matters because insertTeams compares getVersion with ">" to decide whether to rewrite an existing team, and the sync loop uses the timestamp, including the -1 sentinel, as the starting "timestamp" parameter. The class comment will describe those defaults in the new terms. Renaming the class itself would touch many more callers and is a separate step. For now I only rename the CursorMapper helpers to toTeam and readAllTeams so they match what they build. I am not adding compatibility aliases, because keeping the old names would defeat the purpose.

Every call site has to move together: the WebServices parsing and sync code, CursorMapper, and the insertTeam, updateTeam, getAllTeams and lookup paths in PodcastDatabase. Other files probably call findPodcastByName, cachePodcast or the old getters, so I will search the whole project for the removed accessors. A useful test round-trips a team through insert and cursor mapping and checks each column lands in the matching getter. It should also check that a higher version triggers an update, that an equal version does not, and that a fresh instance reports -1 for the thumbnail id and the timestamp and 0 for the version.